The banner ad's list of attached views is an ordinary list. It is changed from the UI thread and also from the script's thread when an ad view is added. Concurrent access can corrupt it or throw, and that can leave stale banners on screen. It should tolerate access from both threads.

In BannerExpress, _viewList is a plain ArrayList that records every view attached to the container, possibly the same one twice. removeAdView walks it, removes each view and clears it. addAdView appends to the list, and that can happen from the script's thread as well as the UI thread. An unsynchronized ArrayList under concurrent add, clear and iteration can lose entries or throw ConcurrentModificationException. A lost entry means a banner view stays attached and is never removed.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each single add, remove or clear atomic. I am not reworking addAdView to post everything onto the UI thread, because that would change the call flow for the script side. One caveat remains: iterating a synchronized list is still not atomic. removeAdView probably iterates, so it still needs a look to see whether it should hold the list's lock while it loops. The doc comment should say why the list is synchronized. A test would ideally add views from two threads and check that removeAdView leaves the container empty.